Shared-preference keys such as "theme_color" are written as string literals scattered across the managers, so a typo in one place silently reads or writes a different key. The keys should be defined once and referenced everywhere, keeping the stored values unchanged.

Right now ThemeColorManager writes and reads the theme color with the literal "theme_color". It caches the value in a nullable Integer, because white is -1 and so it cannot serve as an "unset" marker. GravitySensorManager does the same with "open_overturn_exit" and "open_shake_exit", and PasswordManager with "psw_type", "psw_text", "psw_design", "psw_question" and "psw_anwser". Nothing ties the put and get calls for a key together. A misspelling would compile fine and simply lose the setting.

I'm gathering these keys as constants in an SP group on the C class in the client package, and each manager will import C. The constant values must stay exactly as they are now, including the odd "anwser" spelling. If they changed, existing installs would lose their saved theme and password data. An enum would need .name() conversions and buys nothing here. A test should check that each constant equals its old literal, and that a saved theme color survives a restart through the cache.